The generated JAX-WS client classes in the frontoffice JWS tester, DocumentAttachmentService and its siblings, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, build server or deployed environment that file does not exist, so the no-argument constructors cannot load their WSDL. The WSDL files are already packaged under META-INF/wsdl, so the default constructors should find them from the application's own classpath wherever it runs. Callers who pass an explicit location to the two-argument constructor should see no change.

Right now the static initializer in DocumentAttachmentService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It catches MalformedURLException, wraps it in a WebServiceException, and stores that exception. __getWsdlLocation later rethrows it, so only the no-argument constructor fails. That string always parses, though, so the stored exception is effectively never set. The real failure comes later, when Service tries to read a file that exists only on one workstation. The same string sits in the @WebServiceClient wsdlLocation attribute, and the class javadoc describes it as a file URL.

Since the WSDL already lives under src/main/resources/META-INF/wsdl, I'll resolve it with DocumentAttachmentService.class.getResource("/META-INF/wsdl/DocumentAttachmentService.wsdl"). I could rewrite the file URL to a relative path, but that would depend on the working directory, and it would still leave the try/catch guarding a failure that can't really happen. getResource throws no checked exception and returns null when the resource is missing. So I'll replace the try/catch with a null check that stores a WebServiceException naming the missing classpath path. That keeps the existing pattern: class loading never fails, and the error only surfaces from __getWsdlLocation. The now-unused MalformedURLException import goes away. The leading slash matters: without it the lookup would resolve relative to the class's package and miss the file.

The annotation's wsdlLocation becomes "/META-INF/wsdl/DocumentAttachmentService.wsdl" so it matches the runtime lookup. The javadoc and inline comments should talk about a classpath resource and a missing WSDL rather than a malformed URL. The two-argument constructor and the getPort methods stay as they are. DocumentService, AccountsFeadService, ImplementationReportAmfIsfService and the other generated clients carry the same hard-coded path and get the identical treatment. The wsimport or build configuration that produced these classes probably still needs a look, so regenerating them doesn't bring the absolute path back.

A test should check that the no-argument constructor succeeds with the normal test classpath and yields a usable port. It should also check that the stored WebServiceException carries the "Cannot find ... on the classpath." message when the resource is absent. A check that explicit two-argument construction still works without the bundled WSDL would round it out.